On the gate magnetism detail screen, a server response that is not valid JSON crashes the request callback instead of showing the usual "解析失败" toast. Also, after a refresh clears the lists, the list view keeps showing stale rows until new data arrives. Both should behave gracefully.

In onResponse, JSON.parseObject(response, Map.class) runs before the try block. If the body is malformed, the exception escapes the callback and never reaches the handler that shows the "解析失败" toast. Moving the parse inside the existing try lets malformed bodies take the same path as a missing or non-integer code. I still need to check that the catch is broad enough for the parser's exception type. The rest of the code logic stays as it is.

In the refresh path, mapList1 and mapList2 are cleared before initData, but the adapter is not told. The RecyclerView/ListView keeps showing the old rows, and an adapter pointing at an emptied list can even hit index errors. Calling runAdapter.notifyDataSetChanged() right after clearing fixes this. The null guard covers a refresh that happens before the adapter exists. A test should feed a non-JSON response and expect the toast rather than a crash, and should check that the list shows empty immediately after a refresh.